The JSON adapter for data-driven events is hard to read because its local variables have names that say nothing about what they hold. Examples are list, selectName, unexpectedNull2, missingProperty3, options_, and adapter2/adapter3. A reviewer has to trace each variable back to work out which field it belongs to. The same naming problem runs through the sibling Moshi adapters. I want this adapter's locals named after the field or concept they represent, matching the cleanup in the other adapters. The parsing behaviour, the error messages and the public API must stay exactly as they are.

Today DataDrivenEventJsonAdapter.fromJson reads an object with three slots, rule, filter and a list of actions, from the JSON names "Rule", "Filter" and "Actions". It keeps the name index in a local called selectName and the parsed actions in one called list. Each branch that throws declares its own numbered exception local: unexpectedNull, unexpectedNull2, unexpectedNull3, then missingProperty, missingProperty2, missingProperty3. The constructor builds the reader options into options_ and the three field adapters into adapter, adapter2 and adapter3, and then copies each into the matching field. None of these names is wrong, but none tells a reader what the value is. The numbered suffixes suggest a relationship between variables where there is none.

The fix is purely a renaming. I'll call the index index and the actions local actions, to line up with the "actions" property name already passed to Util.unexpectedNull and Util.missingProperty. The numbered exception locals can all become plain unexpectedNull or missingProperty. Each is declared inside its own if or else block, so the scopes never overlap and Java accepts reusing the name. In the constructor I'll use readerOptions for the options and ruleAdapter, filterAdapter and listOfActionAdapter for the adapters. These mirror the fields they are assigned to. This follows the same pattern I'm applying in ContentSaveResponseJsonAdapter, ContentPermissionJsonAdapter and FieldContentJsonAdapter, so the adapters end up reading alike.

One alternative the code itself suggests is to drop the temporaries and assign this.ruleAdapter directly from moshi.adapter. I'm keeping the local-then-assign form because the Intrinsics.checkExpressionValueIsNotNull call sits between the two steps. Folding that check into the assignment would change the structure rather than only the names, and I want this to be a behaviour-neutral rename. Giving a local the same name as a field shadows that field inside the constructor. Every field write already goes through this., so ruleAdapter, filterAdapter and listOfActionAdapter resolve correctly. In fromJson the locals are index, rule, filter and actions, which shadow no fields. The field reads there (options, ruleAdapter, filterAdapter, listOfActionAdapter) stay unqualified and still refer to the fields.

I'll leave the message strings passed to checkExpressionValueIsNotNull untouched, including their odd truncated text with the ellipsis and embedded newlines. They are runtime-visible text, and the goal is not to alter output. The same goes for the argument strings "rule"/"Rule", "filter"/"Filter" and "actions"/"Actions", and for the branch order: index -1 skips, 0 is rule, 1 is filter, 2 is actions. The final checks keep their order too. A missing rule is reported first, then a missing filter, and an event is built only when actions is non-null.

I need to rename every use of list and selectName consistently. The null check after reading actions and the final constructor call both depend on the new name. A leftover reference would be a compile error, not a silent bug, so the compiler will catch anything I miss. Other adapters beyond these few probably share the pattern and still need a look, but each can be handled on its own terms.

For tests, behaviour should be identical, so a round-trip test for this adapter is enough to pin it down. Parsing a full object yields the expected DataDrivenEvent. An unknown key is skipped. A JSON null for each of Rule, Filter and Actions raises JsonDataException naming that property. Omitting each key raises the missing-property error for the right field, with rule taking precedence when several are absent.